The country export DAO implementation has fallen out of step with the reshaped export domain model and the entity that now uses it. The export types it refers to have been renamed, with price limits moved into a goods subpackage. Query params are now a list. Cities, query params, size limits and price limits are no longer nullable on the entity, and duty assessment is an integer, not a boolean. The DAO needs to read and write country rows using the current types and converters, so the data layer builds again and stored countries load correctly. Its write adapters should also follow the same public naming as the other DAOs.

Today the DAO is written against the old export model. It imports ExportCity, PackagingTypeExport, PriceLimits, ServiceTypeExport and SizeLimits, and it declares query params as a single QueryParams object. It serialises services and packaging through Converters.fromServiceTypesExport and fromPackagingTypeExport, and reads them back through the matching to-functions. It binds dutyAssessment with bindBoolean, and on read it turns the stored integer into a boolean with a nonzero test. Both query methods that build CountryExportEntity rows treat cities, query params, size limits and price limits as nullable and pass them through as they are.

The entity and Converters have moved on. The export types are now CityExport, PackagingExport, ServiceExport and SizeLimitsExport, plus goods.PriceLimitsExport, and query params are a List<QueryParam>. Converters now has fromServiceExportList, toServiceExportList, fromPackagingExportList and toPackagingExportList. fromExportCityList already takes List<CityExport>. The old converter names no longer match anything, and the entity constructor now wants non-null values and an Int for duty assessment. So the bind code and both read paths have to follow the new types and converters. The insert adapter and the update adapter share the same services and packaging binding, so both need the same converter swap.

For the four fields that became non-null, the existing column converters (toExportCityList, toQueryParams, toSizeLimits, toPriceLimits) still return nullable results. I could make those converters return empty defaults, but that would hide corrupt or missing rows. I would rather fail loudly in the same way the DAO already treats services and packaging types. Those two read a nullable value and raise an "Expected NON-NULL … but it was NULL." error. I'll use an elvis with error(...) naming the column: city_list, query_params, size_limits and price_limits. Whether toQueryParams now returns List<QueryParam>? and the others return the new types still needs a look in Converters.

Duty assessment becomes a plain integer. I bind it with bindLong(entity.dutyAssessment.toLong()) and read the raw int back without the nonzero test, so a stored 2 stays 2. The nearby comments that talk about true and false then describe the old boolean. They need a look so they don't mislead. The update adapter only sets the first 14 columns, so duty_assessment and the fields after it keep their stored values. That part is unaffected.

The adapters are currently private fields named __insertAdapterOfCountryExportEntity, __deleteAdapterOfCountryExportEntity and __updateAdapterOfCountryExportUpdate. The archived-parcels DAO and the new named-parcel DAO expose public insertAdapter, deleteAdapter and updateAdapter. I'll rename these to match and make them public, then update every insert, update and delete method that calls them. The delete adapter still matches on id alone. The insert adapter keeps its 19 placeholders, and on a key conflict it still skips the row and returns -1.

A test should insert a CountryExportEntity with non-empty cities, services, packaging, query params and size and price limits, read it back through both query paths, and expect equal values. It should store duty assessment values of 0, 1 and 2 and get the same integers back. It should also put SQL NULL in the cities column and expect the error naming city_list. A last check should confirm that updateCountry leaves duty_assessment and the link columns unchanged.